Automatically generated GoogleCast stream names can duplicate an existing stream's name. The current check only looks at items whose rows are on screen, so a stream scrolled out of view is missed. New names should be unique across every stream in the list.

Right now generateGooglecastName walks the candidates "GoogleCast", "GoogleCast(1)", "GoogleCast(2)" and so on. For each one it loops over the adapter positions and calls findViewHolderForAdapterPosition. That call returns null for items with no bound view holder. Once the list is longer than the screen, or a row has been recycled, those names are never compared. The method can then hand back a name that is already taken, which is a real bug and not just a note in the comment.

The adapter already exposes getItemNameList. I'll check each candidate against that list first and skip it with continue if it's present. After that the existing view-holder loop still runs. Keeping that loop is probably useful, since it likely covers a name the user has edited in a bound row but not yet written back to the list. I should check that getItemNameList reflects every item and stays in sync with edits.

I'll update the Javadoc to match. A test should fill the adapter with more items than can be bound, with "GoogleCast" and "GoogleCast(1)" on unbound rows, and assert that the result is "GoogleCast(2)".